When the image preview screen opens and the cached attachment list is missing, it currently just stops setting up and leaves the user on an empty screen with no pager and no explanation. Instead, the user should see an error message and the screen should close.

In ImagePreviewActivity, the setup code asks PresenterCache for the list stored under attachmentsListKey. If that lookup returns null, for example probably after the process is recreated and the cache is gone, it returns early. The toolbar activity stays open with no adapter, so the user sees a blank preview and has to back out without knowing why. A silent return is the wrong response because nothing useful can be shown without the list. I could add an empty state or try to rebuild the list from somewhere else, but the activity has no other data source to draw on. So I'll report the failure with AttachmentUtils.instance.showToast, using the existing R.string.conversation_some_error string, then call finish() and keep the return so the filtering loop never runs on null.

The non-null path, which keeps "image" attachments and skips names ending in svg, stays the same. A test should put nothing in the cache for the key, launch the activity, and assert that it finishes and that the toast was requested. A second test should confirm that a populated cache still builds the pager.